The HTTP tasks in the payment and client screens each speak to the shared background-task base class with their own names. One says deliverResult, another setResult, one overrides run, another execute, and the connectivity check is checkPrerequisites in one place and validate in another. That base class and the toast helper now live in their new shared packages under one naming scheme. The card-saving task still uses the old package paths and names, so it no longer builds. It should build again against the shared classes and behave exactly as it does today.

SaveCardTask registers a card with the payment service through Retrofit. It counts only status 200 as success. On 200 it stores the body, logs it and reports OK_NOMSG with an empty message. Any other code reports ERROR_MSG with "Error code:" and the code, and an exception reports ERROR_MSG with "Error :" and the exception message. Its connectivity check reports the no-connection string as ERROR_MSG and returns false when offline. In onResult it casts the stored result to BeanGeneric. Ids 1, 2, -1 and -2 go to the server-result path. Every other id shows the server's text as a plain ERROR_MSG. A missing body produces the "No se encontraron datos para Mostrar" error, and any exception while reporting shows a "Ocurrio un error" toast.

The problem is that the base class it extends has moved to the task package and uses new names. Storing the response object becomes setHttpResponseObject. Reporting a code and message becomes setResultMessage. Reporting the server's id and text becomes setHttpResponseIdMessage. The overridable hooks are now checkConnection and runInBackground. The toast helper has moved to the ui package, and its method is now show. SaveCardTask still imports app.task.AbstractHttpTask and app.ui.ToastUtils and still calls deliverResult, deliverServerResult and showToast. Its checkPrerequisites and run methods carry @Override, so they fail to compile against the new base.

I am doing a pure rename here and leaving the logic alone. The sibling tasks show the pattern: RevokePaymentTask, GetPaymentTask and FetchClientInfoTask are moving to the same names. I could keep the old names as forwarding methods in the base class, but that would leave two vocabularies alive and hide which tasks have really been moved. I also leave the inconsistencies between tasks as they are. GetPaymentTask accepts any 2xx response where the card tasks require exactly 200, and it uses ERROR_NOMSG for a missing body where the others use ERROR_MSG. Aligning those would change behaviour, and that belongs in a separate piece of work.

The reads in onResult still go through getResult(). I need to confirm that the renamed base class still exposes that accessor and that it returns what setHttpResponseObject stores. If it does not, the success path would always hit the null-body branch. The comment that names deliverServerResult as the route for ids 1, 2, -1 and -2 should name the new method, so that it stays true. The Spanish message strings, the "Error code:" and "Error :" prefixes and the OK_NOMSG empty message all stay byte-for-byte the same.

Other classes probably also call ToastUtils.showToast or extend the old base through the app.task path, and any of those would break the same way. I should search the project for the old package paths and for deliverResult, deliverServerResult, checkPrerequisites and showToast, so that nothing is left behind. It is also worth checking whatever drives these tasks. It should call checkConnection before runInBackground and onResult after it, just as it called the old hooks.

A test should pin down the behaviour that has to survive the rename. Offline, checkConnection returns false and reports ERROR_MSG with the no-connection text. A 200 response stores the body and reports OK_NOMSG with an empty string. A 201 or a 500 reports ERROR_MSG with "Error code:" followed by that code. A thrown exception reports ERROR_MSG with "Error :" followed by its message. In onResult, ids 1, 2, -1 and -2 go through setHttpResponseIdMessage, while 0 and 3 give ERROR_MSG with the server text. A null body gives the "No se encontraron datos" error, and a body that is not a BeanGeneric ends in the toast with no result delivered.